The app's dependency container still builds and exposes a Glide-backed image loader for the home screens through an oddly named accessor, `createNetworkHelper`. Nothing appears to need it anymore. I want that dead wiring gone so the container only provides what the home shell and menu actually use.

Right now AppComponent holds a lazily created ImageLoader. It is a GlideImageLoader built from appContext, a BaseUrlProvider wrapping configStore, and logger. It is handed out through createNetworkHelper(), documented as the loader for menu backgrounds and cards. The accessor's name doesn't match what it returns, which suggests it is leftover wiring. Because it is lazy, removing it changes nothing at startup. No Glide instance is created unless something calls the accessor. I'm deleting the property, the accessor, and the three now-unused imports from app.image.

I'm removing it rather than renaming it. Renaming would keep a dependency with no consumer. Since this is the only file changing, I still need to confirm across the project that nothing calls createNetworkHelper(), or compilation breaks. The HomeMenuViewModel registration in the init block stays as is. The real check is that the project builds and the home menu still renders its images through whatever path it actually uses.